The emoji sort screen wires into the drag-sort list through opaque single-letter names: a drop callback interface `p` with method `aF`, and controller setters like `eP`, `bd`, `bc`, `eN`. Nobody can tell what the code does without digging. The API should have readable, self-describing names, so the sorting code is maintainable.

Today `ItemDropListener` implements `p` and overrides `aF(int from, int to)`. When `from != to` it removes the item from `owner.emojiList`, reinserts it at `to`, redraws and triggers a save. A drop in place does nothing. The behaviour is fine. Only the names are unreadable, so I am renaming rather than changing logic. The list side needs one interface with a single method that receives source and destination positions, so I name it `DropListener` with `drop(from, to)`. I keep the parameter order and the same-position convention, because the list reports `srcPos` and `dstPos` even when they are equal.

The rename has to reach every user. That includes the field type in `EmojiSortView` and the setter calls in `createFloatManager`, which I replace with `setDragHandleId`, `setRemoveEnabled`, `setSortEnabled` and `setDragInitMode(DragSortController.DRAG_ON_MOVE)` in place of the literal 1. I need to confirm that constant really equals 1. Other implementers of `p` probably exist and need checking too. A test should pin down two things: a reorder moves the item and saves, and a drop in place leaves the list unchanged and saves nothing.